On the book detail screen, swiping the big book pager to another book does not update everything that depends on "the current book". The title, the collect icon, the "add to library" action and the report/feedback action can still point at the book first opened or at a stale page. After a swipe, the title, the library state and the report target should all follow the book actually on screen.

Right now updateCollectIcon, updateTitle and getCurrentPosition all read firstViewPager.currentItem to decide which book is current. The page the user actually swipes is secondViewPager. Any time the two pagers drift apart, the title, the collect icon and the position used for collecting come from the wrong index. The feedback branch in the click handler already checks secondViewPager.currentItem against books.size, but then passes currentBookId, which is probably the id the screen was launched with. So a report goes out for the original book, not the swiped one.

The fix is to treat secondViewPager as the single source of "current page" in all three helpers. Feedback should then take books[secondViewPager.currentItem].mId, which sits inside the bounds check already there. I'd rather not try to keep firstViewPager in sync and keep reading it, because that leaves two sources of truth. The existing size guards against books and novelIds stay as they are.

A test should drive a real drag on secondViewPager, from the middle book to the next, and wait until the pager is idle. Then it should check three things: the title shows the new book, collecting posts only the new book's id and not the old one, and the feedback activity receives the new id.